The first-launch category picker still resolves the referral link through the old reactive layer. It uses unclear short-named operators and scheduler holders, and it imports LoginResult from a stale package. Other screens are moving onto the standard RxJava 3 API, so this activity should follow. The referral lookup should keep working exactly as it does now.

In FirstLaunchCategoryPickerActivity, the referral lengthening call on UserStateHolder.linkService.lengthenUrl chains w0(rl.a_2.b()), then i0(b_2.c()), then d(...) with an EditionChangedEvent. Judging by the helper extensions elsewhere, w0 is subscribeOn, i0 is observeOn, rl.a_2.b() is the IO scheduler and uk.b_2.c() is the Android main thread. I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how MagazinePostSheet and SocialHelper are being converted, so the threading stays the same: the network work runs on IO and onResult runs on the main thread. The timing check inside onResult, which skips a link resolved more than two seconds after the request, is left alone. LoginResult moves to flipboard.service.

I'm fully qualifying Schedulers here instead of importing it. An import would read better, so that could be tidied up. I still need to check two things: that lengthenUrl now returns an RxJava 3 Observable, and that EditionChangedEvent works as an RxJava 3 observer. A test should show that onResult still fires on the main thread for a quick response.